In the CATIA COM integration, the local variable and the `executeMacro` parameter that carry the working-directory environment variable name are spelled `cdwVar`. The getter they come from is `getCwdVar`, so the name reads as a typo for "cwd" (current working directory). This makes the macro-execution path harder to read and search. The name should match `cwd` consistently, with behaviour left exactly as it is.

In the job-running method, the value of `jobBean.getCwdVar()` is stored in a local named `cdwVar` and passed into `executeMacro`. There it is again a parameter named `cdwVar`, and it is forwarded as-is to `executeScript`. Apart from the capital A in `userVAr`, every neighbouring name comes straight from its getter (`prjVar` from `getPrjVar`, `idVar` from `getIdVar`), so `cdwVar` is most likely a transposition of "cwd". Someone grepping for `cwdVar` to follow how the working-directory variable reaches the macro preamble would lose the trail at these two places. The fix is a pure rename: the local declaration, its use in the `executeMacro` call, the `executeMacro` parameter, and its use in the `executeScript` call.

`userVAr` has an odd capital A, but it is spelled consistently and is not what this task is about, so I leave it alone to keep the change minimal. Argument order stays the same, so the values `executeScript` receives are unchanged. Before touching anything I should search the file for any other `cdwVar` occurrence, such as in `executeScript`'s own parameter list, and keep everything consistent. Since this is a private, local-scope rename, no other files should depend on it. No new test is needed beyond the existing macro-execution tests still passing. Those tests should confirm the working-directory variable still reaches the script in the same argument position.